When no keywords are given, the store lookup in the cache returns every row cached for the city, including rows stored for keyword searches. A plain, no-keyword search should return only the stores that were cached without keywords. Otherwise keyword-filtered results leak into the unfiltered view and can show duplicates.

findStoresInCache builds a selection on the city, using IS NULL when the city is null because "=?" never matches NULL. It adds a keywords condition only when keywords is non-null, setting selArgs to the keywords. When keywords is null, nothing constrains the keywords column, so rows cached under any keyword set in that city come back. The Javadoc even documents this behaviour. That contradicts the idea of reading back exactly what refreshCache stored for the same city and keywords.

The fix mirrors the city handling: in the null-keywords case I append " AND keywords IS NULL" to the selection, with no extra bind argument, since "=?" can't match NULL anyway. The Javadoc needs updating to say that only rows cached without keywords are returned. I'm assuming refreshCache stores NULL, not an empty string, for missing keywords; that still needs a check. A test should cache rows for the same city both with and without keywords. It should then confirm that a null-keyword lookup returns only the keyword-less rows, for a null city as well.